Tapping "add to cart" on the EC connect detail screen has two faults. The button's internal status stays BEFORE during an add, so repeated taps can launch duplicate adds. A failing sub-resource such as an image or script also marks the whole add as failed. Only one add should run at a time, and only a main-page load error should count as a failure.

Today the add path checks that nowCartStatus is BEFORE and that cartAddUrl is non-empty. It then tells the callback to show ADDING, but it never updates nowCartStatus itself. Until something else changes the status, another tap passes the guard and builds a second WebView for the same add. I'll set nowCartStatus to ADDING first and pass that value to changeCartButton, so the guard blocks re-entry. I still need to check that handleAddCartFailure and the success path in onPageFinished move the status back to BEFORE or on to ADDED. Otherwise the button could stay stuck.

In onReceivedError, isError is set to true for every resource error, and handleAddCartFailure runs. That includes an unreachable favicon or tracker. I'll call super first. Then, when request.isForMainFrame is false, I'll return and leave the load to finish normally. Tests should show that a second tap during ADDING does nothing, that a sub-resource error does not reset the button, and that a main-frame error still goes through the failure path.